When the float config is switched on, the app shows the "签到领书币" pop-up on the main screen, but tapping it does nothing useful: the user never reaches the promoted page. Tapping the pop-up's body should open that page in the in-app web view at the configured address, and the web view should stay open. Without this, the promotion is a dead end.

Right now the float-config pop-up shows up when the server sends status 1, and the existing test only checks that the dialog with the tv_close button displays the text in R.id.tv. Nothing handles a tap on the body, which is the parent of tv, so the page the config points at never opens. Judging by the expected URL, the server probably supplies a link resolving to the share page under the base URL. The pop-up's click handler needs to read that link from the float config and start WebViewActivity with it. It must not finish the activity it opens, because a web view that closes itself at once looks the same to the user as no navigation at all.

I am putting the listener on the container instead of the text view so the whole card responds to a tap. The close button should still only dismiss. The code that parses the config and builds the dialog will probably need changes too, so the URL gets passed in. I am extending the existing test to click tv's parent, catch the next activity started from main, and check that it is WebViewActivity. The test asserts that its url equals server.baseUrl() + "page/share" and that isFinishing is false.